The running-data parser names its packet index variables `d` and `d2`. These hold the low byte and the combined 16-bit packet number read from bytes 3 and 4 of each incoming frame. Anyone maintaining the parser has to work this out from the bit arithmetic every time they read it. That makes the ordering check, the insertion into the origin data, the payload storage and the progress and completion callbacks hard to follow. The variables should have names that say what they hold. The parser's behaviour, including every check and callback value, must stay exactly the same.

The parser reads `bytes[3]` masked to an unsigned value into `d`. It then forms `d2` by shifting `bytes[4]` left by eight bits and OR-ing in `d`. So `d2` is a 16-bit little-endian packet number and `d` is its low byte. `d2` is then used over and over. It appears in the guard that rejects a packet whose zero-based slot (clamped at 0) is larger than the current size of `getOriginData()`, which triggers `markError` and `runDataTimeOutResult`. It also picks the insertion slot in the origin data, serves as the key for `getDataByIndex` and `addData`, drives the every-fifth-packet flush check, and is passed to `runDataFlushReceiver` and `runDataCompleteReceiver`. None of those uses say what the number means.

The fix is a pure rename: `d` becomes `low` and `d2` becomes `packetNumber`, each used consistently in every expression. I thought about pulling the repeated `packetNumber-1 < 0 ? 0 : packetNumber-1` into a local index variable, or simplifying the ternaries. I am leaving them alone for this step. Changing their shape, even when it looks equivalent, makes the edit harder to check by eye. It is also worth noting that `packetNumber` can never be negative, since it is built from two masked bytes. The `< 0` half of the `packetNumber < 0 ? 0 : packetNumber` ternaries therefore never fires. Only the `packetNumber-1` clamp matters, and only for packet 0. Tidying that up can be its own change.

The edge cases I have to keep intact are these. Packet 0 and packet 1 both map to slot 0. The guard allows a slot equal to the current list size, so it accepts an append and rejects anything beyond it. The modulo-5 flush test uses the raw number, not the zero-based slot. The completion callback receives the raw number. Every substitution has to keep the exact mix of `packetNumber` and `packetNumber-1` at each site. Both variables are locals inside this method, so nothing else in the project should need to change. I still need to scan the rest of the method below the completion branch for any leftover use of `d` or `d2`.

Behaviour should be identical, so existing tests ought to pass unchanged. Tests worth having would feed frames with low and high bytes set, for example packet numbers 1, 5 and 256. They would assert the origin-data insertion slot, the value passed to `runDataFlushReceiver` and `runDataCompleteReceiver`, and the timeout path for a packet number that skips ahead of the collected data.